SmallVideoRepository still uses the cache file helper from the videostream util package, calling its read and write methods. That helper is being moved into a storage package, and its methods are being renamed to say plainly that they work on files. Until the repository follows along, it will not compile against the relocated helper. The repository should use the relocated helper. Cache reads, writes and clearing should keep working exactly as they do now, including how empty or failed reads turn into a null bean.

Today SmallVideoRepository imports CacheFileHelper from the videostream util package and calls its read and write methods in four places. readCache reads CACHE_FILE_NAME and hands the text to Gson, and an empty file gives a null bean. The cache-writing method serialises the bean with Gson and writes it. The io-scheduler block reads the file, and a null bean there becomes onFailure. clearCache writes an empty string. The helper is moving into a storage package, and its methods become readFile and writeFile, so the old import and calls will stop resolving.

The smallest correct step is to change the import and rename each call. Everything else stays put: the same arguments, the same try/catch wrapping, the same Gson handling. I am not keeping a forwarding shim under the old util name. A shim would leave two ways to reach the same file and would hide callers I still need to update. I also won't change how empty and null reads are handled here. The comments depend on that behaviour: an empty read gives a null bean, which callers treat like a read error. That only holds if readFile still returns the raw contents for an empty file, the way read did. I need to check this in the moved helper.

Other callers of CacheFileHelper elsewhere in the project probably need the same update, so I'll search for the old import. A test should write a bean, then read it back and get an equal bean. It should also clear the cache and confirm that readCache returns null.